The bet-entry fragments are cluttered with throwaway locals that are used once, such as layout managers, inflaters, and string buffers that only feed parseInt. They should be tidied so each screen reads more directly, and its behaviour should stay exactly the same.

In FragmentTripplePatti, populateNumber puts the GridLayoutManager in a local that exists only to be passed to setLayoutManager. It also builds "" + i + i + i into a local before parseInt. In the submit loop, y is turned into the string n and then parsed back to an int, which is a pointless round trip: Integer.parseInt("" + y) equals y for any non-negative index. I inline the layout manager and the triple-digit string, and I put y straight into the map under "key". The triple string stays a string before parsing, so "000" still parses to 0, and the existing comment about that remains true.

The same cleanup goes across the sibling fragments: spinner getCustomView inflaters, the date local, the total loop, and the wallet save locals. None of these changes alter ordering or values. A test should check that the triple list still holds 0, 111 … 999, and that submitted maps carry the same integer keys and amounts as before, for entries above 9.